On the apply-frames screen, the collectors for the selected frame, the error state and the loading state are scoped to the fragment rather than to its view. If the view is destroyed while the fragment stays alive, for example on the back stack, these collectors keep running against a view that is gone. When the view is recreated, a second set starts next to the first. They should stop and start with the view, the way the save-click handling already does.

Right now in ApplyFramesScreen the save button clicks are debounced by 50 ms and launched in the scope from com.bumptech.glide.d_2.F(getViewLifecycleOwner()). The three flows from the view model, selectedFrame, errorState and loadingState, are launched in com.bumptech.glide.d_2.F(this), which is the fragment's own scope. That matches what the existing comment says. The save collector stops with the view, while the other three outlive it. LoadSelectedFrame and ApplyFramesImageLoadContinuation both hold the fragment and probably touch views, so an emission after onDestroyView could reach a dead binding. Each recreation of the view also adds another collector to the same flows.

The fix I'm going with is to pass getViewLifecycleOwner() for all three, the same scope the clicks already use. An alternative would be to keep the fragment scope and guard each callback against a missing view, but that only hides the duplicate collectors. I'll rewrite the comment so it says all these collectors now stop when the view is destroyed. The pickerDialog is still created after the collectors start, so the existing warning about early events still holds and stays as it is.

One edge case is when selectedFrame or loadingState hold state. On view recreation a new collector probably receives the current value again and reloads the frame, which is what we want for a fresh view. It's worth checking whether errorState replays an old error on recreation. A test should destroy and recreate the view and then check two things: one emission is handled exactly once, and nothing is delivered while the view is gone.